The emoji setup code in AmountFormat.createEmojiConfig compares the SDK level against a bare 28 when it chooses the signature-lookup helper. Readers have to remember which release that number means. The check should name the Android version it targets, as the other version and flag checks in the codebase are being made to do.

Right now createEmojiConfig picks its b5.x0_2 helper with Build.VERSION.SDK_INT >= 28. It uses androidx.emoji2.text.c_2 on API 28 and above and the plain b5.x0_2 below that. The comment above the check already says the split is at API level 28. That level is Android P, so Build.VERSION_CODES.P says the same thing in a form that reads as a release name and can be looked up in the IDE. The same cleanup is going on elsewhere. Other helpers are swapping 23 and 29 for M and Q. Raw strings and flags are becoming Context.INPUT_METHOD_SERVICE, Manifest.permission.CAMERA, Intent.ACTION_PICK and the WindowManager.LayoutParams flags.

VERSION_CODES.P is a compile-time constant equal to 28, and the operator stays >=. So API 28 itself still gets c_2, and the behaviour is unchanged. Build is already used in this file, so no new import is needed. There is nothing new to test. At most, the existing coverage should show the helper choice still flips exactly at API 28.